The main feed test covers survey questions, the first page and loading older moves on scroll, but it never checks likes. A connection's move that the current user liked earlier, in a like not held in the local cache, can come back from the server with its count, and we have no guarantee the feed row shows it. The test should set up such a like on the connection's newest move and confirm the feed displays its like count.

The test builds the server data itself. It adds the connection's moves, shifting the older ones back in time so they fall past the first page. It then starts a logged-in `MainActivity`, answers the two survey questions, waits for `notificationsList` to hold more than 20 items, and scrolls to the end to see 6 more appended. Nothing in it touches likes, so a regression where a feed row ignores likes that come only from the server would go unnoticed. I will add one like id to the `likes` array of `connectionMove` inside the same setup lambda. The id is one the local cache does not know, which makes the count depend on what the server sends and not on local state.

In the test, I find the row whose `titleHolder` reads "Cycling". That row probably sits below the status item and the user's own latest move, so inside `waitFor` I scroll half a screen at a time until it is bound, then take its `likesHolder`. Counts arrive after binding, so I wait for the text to be non-empty before asserting "1 like". That gives the exact wording and the singular form, not just "something showed up". This check runs before the paging check, while the newest page is still near the top. I also extend the class comment to describe the new case.